The data-binding classes pass layout ids from the `app.ids.LayoutIds` holder to `inflateInternal`. Those names no longer match the real layout resources. Each binding's deprecated inflate method should inflate the actual layout resource that the binding belongs to, so that it keeps working as resources evolve.

Right now `ClazzHolidayCalendarBinding.inflate` calls `ViewDataBinding.inflateInternal` with `LayoutIds.clazzHolidayCalendar` and casts the result to the binding type. The comment there already warns that the cast throws if the id maps to a binding of another type. The problem is the hand-kept `LayoutIds` names, such as `clazzHolidayCalendar`, `web_view` and `schedule_item`. They are separate from the generated `R.layout` names, such as `fragment_web_chunk` and `item_schedule`, and nothing keeps the two in step. I will import `app.R` in place of `app.ids.LayoutIds` and pass `R.layout.fragment_clazz_edit` here. Generated ids are checked at compile time, so a missing layout fails the build instead of failing at runtime.

The same swap applies to the other bindings, including `WebViewBinding5`, `EntryBinding`, `AssignmentEditBinding` and `TimeZoneBinding`. Several of the new mappings are surprising, for example `ProfileEditBinding` to `item_comment_new` and `TimeZoneBinding` to a dateheader layout. Each one needs checking: the layout must really generate that binding class, or the cast fails. A test should inflate each binding through its deprecated method and assert that the cast succeeds. After that, any remaining `LayoutIds` references still need a look.